Compound XOR assignment (`a ^= b`) on overloaded types decides whether to rewrite itself by checking the wrong operator. Right now it only rewrites into the `^`-based form when the left or right operand type overloads `&`. So a type that overloads `^` but not `&` never gets its `^=` rewritten. A type that overloads `&` but not `^` gets rewritten into a `^` expression it cannot support. The rewrite should depend on the presence of a `^` overload, or an address-of overload on the left-hand side, so that `^=` works with user-defined XOR.

The `xorEqExpr` production has three locals that matter here: `lType` (the lhs typerep), `rType` (the rhs typerep) and `rewriteProd`. `rewriteProd` is `nothing` only when three things are all false. The first is `isJust` of the lhs's `addressOfProd`. The second is `isJust` of `lAndProd` on `lType`. The third is `isJust` of `rAndProd` on `rType`. If any of them is true, it yields a `just` that partially applies `mkEqRewriteExpr` to the `xorExpr` production. That means the compound assignment is rebuilt in terms of `^`. Querying the `&` overloads is the bug.

The cause is almost certainly a copy from the `&=` (andEqExpr) production that never had its attribute names updated. The comments on `lType` and `rType` say the same thing, listing `lAndProd` and `rAndProd` next to the XorEq ones. The `rewriteProd` comment mentions `&` overloads and then says the rewrite goes through `^`, which contradicts itself. The fix is to query `lXorProd` and `rXorProd` instead. The trigger then matches the production the rewrite actually builds.

I considered whether the check should instead look at `lXorEqProd` and `rXorEqProd`. The comments name those as also being looked up on these types. But those handle a direct `^=` overload, which is a separate path. The rewrite path exists to lower `a ^= b` into `a = a ^ b`, so its condition must be "there is a `^` overload somewhere, or lhs needs address-of handling". The address-of check on the lhs stays as it is, because it concerns how the lhs is evaluated once and has nothing to do with the operator. The `mkEqRewriteExpr`/`xorExpr` construction also stays unchanged.

I also fix the three comments: the `lType` note, the `rType` note and the `rewriteProd` note. They should name `lXorProd`/`rXorProd` and `^` overloads, so the next reader isn't misled. The attribute identifiers `lXorProd` and `rXorProd` on `Type` probably already exist, since the `xorExpr` production itself needs them. I should confirm they are declared with those exact names before relying on them. I also want to check the sibling compound-assignment productions for the same copy slip. Any fix there would be separate work.

Edge cases. A type overloading only `&` should no longer trigger a `^` rewrite for `^=`, so it falls back to the ordinary host behaviour. A type overloading only `^` on the right-hand side must still trigger the rewrite through `rXorProd`, not just the left-hand side. When both sides are plain host types with no address-of overload, `rewriteProd` stays `nothing`, as before.

Tests should pin down three things. A struct type with a `^` overload and no `&` overload should compile `a ^= b` through the overload. A type with only a `&` overload should not have `^=` rewritten into a failing `^` call. An rhs-only `^` overload, with a plain lhs, should also be picked up.